When the converter rebuilds a video stream's decoder config from its parsed headers, nothing checks that the frame size survives. The output can pass the stream probe and still carry wrong dimensions. A conversion of a 176x144 source should come out at 176x144.

The converter test in ValleNorConverterTest runs a conversion with a copyright string and then probes the output. Today it only checks that an audio stream and a video stream are present, each lasting 2.0 seconds, in either order, plus the cprt box and its text. Because the video's decoder config is written back from its parsed headers and not copied byte for byte, a mistake in that rewrite could drop or garble the width and height. The stream-list check would still pass.

I want the test to ask ffprobe for the video stream's width and height in CSV form, trim the result, and expect "176,144", which is probably the fixture's size. This runs through the same run helper the test already uses, so no new dependency is needed. Checking the exact dimensions is stronger than checking that the stream exists, and it catches headers that parse but are wrong. The conversion code itself may still need a look if the new assertion fails.